When someone picks Reorder from the home screen menu while they have no cloned apps, they probably just land in an empty reorder mode with no explanation. They should instead see a short message saying there is no app to move, and stay on the normal home screen.

Right now the reorder menu action probably switches the home screen into reorder mode whether or not there are any clones. With an empty list, the user gets a mode that does nothing and has to press back once just to leave it. The fix belongs in the handler for action_reorder: check whether any clone exists and, if none does, show a toast with the existing message_no_app_to_move string instead of entering the mode. I prefer this to hiding or disabling the menu item, because a hidden item never tells the user why reordering isn't available.

The test should start MainActivity with no clones and click action_reorder. It should then read the latest toast's text view and compare its text with message_no_app_to_move. Looking that view up through com.facebook.ads.R.id.text is unclear, but it probably resolves to the toast's text id. Finally, one back press must finish the activity. That is the reverse of the existing test, where back leaves reorder mode first, so it proves reorder mode was never entered.